In the highlight overlay, when highlightInterval or baseInterval is zero or negative, the toggle loop can spin without yielding to a frame and freeze the UI, even though the comment claims it never blocks. Every interval value, including non-positive ones, should let frames render.

In HighlightOverlayImage, a LaunchedEffect keyed on shouldHighlight loops while highlighting is on. Each pass calls delay with highlightInterval or baseInterval, depending on isHighlighted, then flips isHighlighted. The comment assumes a zero duration still suspends. But kotlinx delay returns right away for non-positive durations and does not yield. So a zero or negative interval makes this loop spin on the main dispatcher, and the UI hangs.

I could clamp the wait to a small minimum such as one millisecond. That would still yield. But it picks an arbitrary number and does not line up with frames. I'll keep delay for positive waits and call withFrameNanos with an empty block otherwise, so a non-positive interval toggles once per frame. That is the fastest rate that can actually be seen. It needs the withFrameNanos import and an updated comment. A test should set an interval to zero and check that the composition keeps producing frames and the overlay toggles about once per frame.